On the user's own publications feed, a pull-to-refresh does not reset paging. After a refresh, the next load-more asks for the page after the last one fetched, not page 1. Feed items get skipped or the feed ends early. A refresh should restart paging from the beginning.

In ChannelDataProvider, pageIndex only goes up when the request is LOADMORE. Every other request sends p=0 and leaves the counter alone. The field's comment and the example in the request builder both say this: two load-mores send p=1 and p=2, a refresh sends p=0, and the counter stays at 2. So the load-more after that refresh sends p=3, even though the list has just been rebuilt from page 0. The fix is to set this.pageIndex back to 0 in the non-LOADMORE branch. Then the counter always matches what was last sent. I am not changing the local pageIndex default, and I am not touching the forward parameter logic.

Any non-LOADMORE request will now reset the counter, not only REFRESH. I think that is right, because those requests all send p=0 anyway. I will update both comments so they describe the reset. A test should build requests through buildRequest in the order LOADMORE, LOADMORE, REFRESH, LOADMORE. It should assert that p goes "1", "2", "0", "1".